When sharing to Twitter with an image path whose copy fails, for example a file that does not exist, the intent still attaches an image stream. It points at a stale or absent file. A failed copy should send the text alone, as an empty image name already does.

Right now shareTwitter copies the named image into dstFile on a background step. The UI-thread task then attaches EXTRA_STREAM whenever imageName is non-empty. The catch blocks for FileNotFoundException and IOException only print the stack trace, so dstFile keeps whatever the last successful copy set. A missing source file therefore produces an image/png intent that points at an earlier image or at nothing useful. I make each failure path clear dstFile to null. The attach condition then also requires dstFile to be non-null, which matches the existing text/plain fallback. I prefer this to checking the source file's existence up front, because the copy itself is what can fail and dstFile is the value the UI task already reads.

In the test I extend the text-only check into a loop over two inputs: the empty string, and a path to missing.png beside the real image. It runs after a successful image share, so a stale dstFile would be present. For each input it asserts type text/plain and no EXTRA_STREAM.